FileImportActivity's onCreate reads the SDK level into a local `sdkInt` and imports `android.os.Build`, but nothing ever uses either. This dead code adds clutter and compiler or lint warnings. The activity should behave exactly as it does now, just without the unused leftovers.

In onCreate the activity gets the window and decor view, then assigns `Build.VERSION.SDK_INT` to `sdkInt`. After that it calls `setAppearanceLightStatusBars(false)` through `WindowCompat.getInsetsController` and sets the navigation bar colour from `R.color.theme`. Neither call branches on `sdkInt`, and the value is never read again. The `android.os.Build` import only exists for that line. I'm removing both. The comment nearby talks about SDK-dependent insets helpers, but `WindowCompat` already handles the version differences. An alternative would be to add explicit version checks around these calls so `sdkInt` has a purpose, but that means new branching for no gain.

MainActivity has the same unused `sdkInt` and `Build` import, so I'm cleaning it up the same way. Reading `SDK_INT` has no side effects, so runtime behaviour stays the same. I don't need a new test. A build with no unused-import or unused-variable warnings, plus a quick check that the status bar and navigation bar still look right on launch, is enough.